The screen-density helper is only reachable as an inherited call from the activity base class, so code outside activities cannot use it. It should be a shared utility, and screens like the device debug dialog should keep sizing exactly as before.

In DeviceDebugActivity the tips dialog sets its window width to 300 times the density factor. It reads that factor through an unqualified getDensity call, probably inherited from BaseActivity. The height follows the content. Other screens use the same inherited call, for example BpiVideoSettingActivity in initViews. BaseActivity is also starting to rely on CommonUtils for its own checks. So the helper probably belongs in CommonUtils, where non-activity code such as presenters can reach it too. I'm switching the call sites to CommonUtils.getDensity rather than keeping a forwarding method on the base class, so there is one home for it.

Every remaining unqualified getDensity caller has to be updated, or it will stop compiling once the helper is gone from the base class. I still need to search the project for those. The arithmetic and the cast to int stay the same. A test should pin down that the dialog width is still 300 times the density, e.g. 600 px at density 2.0.